The home screen activity has drifted out of step with the code around it. It still refers to the old profile and settings pages, to back-handling and player-state members that no longer exist under those names, to an older image-loading call and older login-dialog argument names. It also imports the event annotation from the wrong package. Several requests (CDN config, filter state, ads config, user details, joining a live room) have their results observed and then ignored. The activity should build again, open the current profile and settings pages, and act on those results. Tab fragments also need a way to ask it to go back when nothing is left to close.

Right now the activity imports `ProfileFragment2` and `UserSettingsFragment` and builds them by name when it opens another user's profile by id or by user name, and on "OPEN_USER_SETTINGS". The profile page now lives in `UserProfileFragment`, a Compose page with the same `newInstance` and `newInstanceForUserName` entry points and a `handleBackPressed` that defers to the back dispatcher. The settings page is now `ProfileSettingsFragment`. So I swap the class names, and the simple-name fragment tags that follow them. Anything that looks up a fragment by the old tag string probably needs a look too.

The `Subscribe` annotation is imported from `unnamed` rather than `org.greenrobot.eventbus`. The activity registers with EventBus and uses `ThreadMode`. With the wrong annotation, its handler methods would not be seen as subscribers, so events such as the profile and settings opens might never arrive. I point the import at EventBus's own annotation.

The player flag is read and written as the field `BasePlayerActivity.isActivityActive`. I move to `setPlayerActive(false)` in `onResume` and to `isPlayerActive()` in `checkLiveTabPlayer` and in the code-193 pending-intent branch. The conditions stay the same; only the access changes. The back-press dispatch also has to follow the fragments. The first case, the one that resets the pager adapter, now calls `handleBackPress`, `CollectionFragment2` uses `onBackPressed`, and reselecting home on a `HomeForYouFragment` calls `popChildOrScrollTop` in place of `onTabReselected`. I will check each fragment's signature to make sure the behaviour is the same and not just a rename. The live-icon loading moves to `ImageLoader.loadBitmapWithFallback`, keeping `R.drawable.ic_live_home` as the fallback. The login dialog for creating a live room now takes the named arguments `actionName` and `loginDialogData`.

The quieter bug is the observers. `getCdnConfig`, `getBitmovinFilterState`, `joinLiveRoom`, `getAdsConfig` and `getUserDetails` are each observed with an empty lambda. The request runs, but the result is thrown away: no config is saved, no ads setup, no user refresh, and no live-room token handling. I route each one into its handler: `CdnConfigCallback`, `FilterStateCallback`, `AdConfigsCallback`, `UserLoginCallback`, and for the room `LiveRoomTokenCallback(liveRoom, this)` invoked with the resource. I need to confirm those handlers deal with loading and error states on their own, because the lambdas pass every emission straight through. The staleness checks stay as they are, so a fetch still only happens when the difference is below 0 or above 30 minutes.

Fragments on the other tabs need a shared fallback for back when they have nothing left to pop. I add a method that goes back to the home tab when the pager is not on item 0, and otherwise moves the task to the back, the same way `HomeForYouFragment` behaves. I also add a no-argument wrapper around `selectHomeTab`, so callers that cannot use Kotlin default arguments, probably Java code or a method reference, can use it too.

For tests, I want to pin down a few things. Opening a profile by id and by user name puts a `UserProfileFragment` on the stack with its own class tag, and "OPEN_USER_SETTINGS" does nothing when there is no saved user. Going back from a non-home tab lands on home, while on home it backgrounds the app. A stale CDN config or filter state actually reaches its handler. Joining a room with a null id still sends "". The code-193 branch skips the pending intent while the player is active.